The license request dialog wires its search, OK and Cancel buttons to listener classes that are named only by number, 1 to 3. A reader cannot tell which listener serves which button without opening each one. The listeners should have names that say what button they handle.

Today LorvaDexNewLicenseRequestDlg uses three small ActionListener classes in the lorvadex package. LicenseRequestListener1 is attached to the "..." search button, and LicenseRequestListener2 and LicenseRequestListener3 are attached to OK and Cancel. Each one only holds the dialog and forwards actionPerformed to searchButtonActionPerformed, okButtonActionPerformed or cancelButtonActionPerformed. The classes work. The trouble is that the numeric suffixes carry no meaning, so mixing up the wiring would be easy to miss.

I'll rename them to LicenseRequestSearchListener, LicenseRequestOkListener and LicenseRequestCancelListener. Each name matches the dialog handler that class calls. The constructors and the trailing name comments in each file need to change with the class names, and the three addActionListener calls in the dialog need updating. I could fold the listeners into lambdas or inner classes instead, but that is a bigger change than just fixing the naming. The classes are package-private, so any other reference to the old names in lorvadex should be looked for, but there probably are none. Behaviour stays the same, so a simple check is enough: each button should still reach its own handler.